Screens that now receive an image gallery, such as the flash-deals header image and category images, need a single image URL sized for the view they show in. Callers should not each re-pick the resized version, and they must cope with a missing gallery.

Utils already has helpers that choose a best-fit image URL by width. An example is getBestFitByWidthImageUrlForHeroProduct, which takes a Product. Nothing accepts a bare ImageGallery, though. FlashDealsCounter is gaining an optional image field and Category a getImages accessor, so callers will be holding a gallery with no product around it. ProductImageUtil.getClosestImageToWidth already does the matching by width. Writing that loop again in Utils would create a second copy of the selection rules, so I'll add a thin static wrapper, getMostAccurateImage(ImageGallery, int), that hands off to it.

Both new fields can be null: the gallery defaults to null in FlashDealsCounter and may be absent from category JSON. The wrapper therefore returns null when the gallery is null and does not call the util. Callers will have to treat null as "no image". I still need to check what getClosestImageToWidth does with a gallery that exists but holds no entries. A test should cover three cases: a null gallery gives null, a populated gallery gives the same URL as calling getClosestImageToWidth directly, and an empty gallery behaves sensibly.